HttpUtils has the name-check and score-notify endpoints written into the calls themselves. These addresses differ from the ones the project keeps in its shared constants. Pointing the game at another rank server means editing code in several places. Both requests should follow one configurable server setting.

Right now HttpUtils builds its JSON root and posts to two full URLs written inline. The name check posts to a checkname.jsp address. The score report, sent with ptype, score and pid 761, posts to a notify.jsp address. Constdata already declares CHECKNAME and URL for these same paths, but under a different host, and nothing here reads them. So there are two copies of the server address that can drift apart, and the inline ones cannot be changed without a rebuild. I'll pass Constdata.CHECKNAME and Constdata.URL to httpPost and import Constdata.

In Constdata I'll build both values from System.getProperty("flyisland.server", …) with the existing host as the fallback, then append the path. This is better than adding another hardcoded host. One thing to keep in mind is that these are static finals, so the property has to be set before Constdata is loaded. It probably still needs a check whether that property is ever set on Android.

A test should confirm that both requests go to the resolved constants, and that the fallback host is used when no property is set.